Ticks on the search results list are unreliable. When a row view is recycled for a different file, the checkbox can show the tick of whatever file the view showed before. After pressing refresh, ticks and the selected-file list survive even though the results are rebuilt, so old positions can map to new files. Backup could then copy files the user never chose. After a refresh, every result should start unticked and nothing should stay selected. Each row should only ever show the tick of its own file, so backup acts only on what the user actually picked.

In SearchActivity the row binding keeps ticks in checkMap, keyed by position. When a position has no entry yet, it stores false but leaves the checkbox alone, so a recycled view keeps its old visual state. On refresh a fresh empty FileAdapter is made. The comment there says checkMap and selectedFileList are kept, so the old ticks carry over to new files at the same positions. FileItemAdapter has the same problem. It binds a new OnCheckedChangeListener for the current file but never sets the checked state, so a reused view keeps whatever tick it had.

The fix is to always set the checkbox from the current file's state. In FileItemAdapter I first clear the listener, then set checked from whether selectedFileList contains this file's path, and only then attach the new listener. If I set checked with the old listener still attached, it would fire against the previous file and change the list. In SearchActivity the null branch also unticks. On refresh I clear checkMap and give selectedFileList a new ArrayList instead of clearing it. A backup that is still running probably holds the list it was handed, and clearing that list under it would change what it is copying.

The tests should pin down three things. First, after ticking a.midi and refreshing, the row shows no tick and backup does nothing. Second, with many results, ticking row 0 and then recycling a fresh row-0 view for every other position shows no tick. Third, for FileItemAdapter, rebinding a row to a second item leaves it unticked, rebinding to the first shows its tick, and the selected list holds only the first file.